The search screen renders empty slots: the field has no placeholder or icon, and the result groups and the indexing notice have no visible headers, so users can't tell channels, films and series apart. It should show a French placeholder and search icon, a bold heading for each non-empty group ("CHAÎNES", "FILMS", "SÉRIES"), and an indexing message. In the main view model, the parental live-category set should stay observable by the UI but be writable only through updateParentalCategories. The search, playback and cache fields also need short comments so their roles are clear.

Right now parentalLiveCategoryIds in MainViewModel is a Compose-delegated property with a private setter. updateParentalCategories compares the incoming live, VOD and series sets against the stored ones before assigning them. Only the live set is mutableStateOf; the VOD and series sets are plain fields, as the existing doc comment says. The change flags are computed first because, once the new sets are stored, every comparison would find no difference and nothing would reload.

I want the live set backed by an explicit private state holder, _parentalLiveCategoryIds. The public parentalLiveCategoryIds then becomes a plain property whose getter reads that holder's value and whose private setter writes it. Inside updateParentalCategories I compare against and assign _parentalLiveCategoryIds.value directly. The UI still gets snapshot reads through the getter, so recomposition on live-set changes should be unchanged. The method now clearly touches the one observable piece of state and keeps its compute-first-then-assign order. I could keep the `by mutableStateOf` delegate and only add comments, and behaviour would be the same. But a named holder makes the observable/non-observable split documented above visible in the code itself.

There is a side effect in how the declarations end up arranged. The `private set` line that used to follow parentalLiveCategoryIds now sits directly under playingLiveStreamId. So playingLiveStreamId, the channel currently playing, also gets a private setter. Any code outside the class that assigns playingLiveStreamId would stop compiling. I need to search the project for such writes and route them through a view-model method, or decide that accessor layout is wrong. I should not leave it as an accident.

The rest of this file gets comments only. They mark the search and playback state groups, explain what seriesLoadJob is for, and note that liveStreamsCache is keyed by category id. They also record that the "-1" favourites pseudo-category is never put in seriesCache, and that favoriteLiveCache is written from the IO dispatcher and read on the caller's thread. The seriesCache note describes behaviour that lives elsewhere, so I should check the series loading path actually skips caching "-1" before stating it.

Outside this class, SearchScreen fills its empty lambdas. The field gets the placeholder "Rechercher une chaîne, un film, une série" and a Search icon. The header slot shows "Indexation du catalogue…", and each non-empty group gets its title through a small private composable that draws bold text in the primary colour. The group conditions stay as they are, so empty categories still add nothing.

For tests, SearchScreenTest should render all three result types and assert the three headings appear. It should then click each result and check that each one opens its own target with the right id. Detail-screen tests for VOD and series check the plot, the play and favourite buttons, and the resume label for the last-watched episode. For the view model, a test should pin that changing only the live set updates parentalLiveCategoryIds and reloads only when the "-1" list is selected, and that passing identical sets reloads nothing.